The S/MIME signing test and its callers pick the signing mode with bare integers: 1 for implicit, where the content is embedded in the signed encoding, and 2 for explicit, where it is detached. The comments have to explain that mode 1 prints as implicit, and a reader cannot tell which number means what without looking it up. Every place that builds an SMimeSigned with a mode, including the test class and SignedContent, should name the mode instead. The test should still cover both modes with the same behaviour, so that intent is clear and the values cannot be swapped by mistake.

Right now SMimeStream calls new SMimeSigned(in, 1) in testSMimeSignedAndEncrypted. The main runner calls testSMimeSigned(1) and testSMimeSigned(2). Inside testSMimeSigned, the branches test mode == 1 and mode == 2. In mode 1 the verifier rebuilds the signed object from the encoded stream with the one-argument constructor. In mode 2 the signer's input stream is drained into a byte buffer before writeTo. The verifier then reads its content from those bytes, and only after that content is exhausted does it call signed.decode(istream). The javadoc and inline comments say "mode 1 (printed as implicit by start)" and "mode 2 (explicit)", which shows that the numbers need a gloss to be understood.

The problem is readability and fragility, not behaviour. The meaning of 1 and 2 belongs to SignedDataStream, and SMimeSigned is used here as a SignedDataStream: the test already casts to it to call getInputStream. I want to use SignedDataStream.IMPLICIT and SignedDataStream.EXPLICIT. The test does not define local constants or an enum. Those names already express the mode where it is defined, and a local copy could drift from the library's values. The mode parameter stays an int, so the signature of testSMimeSigned and the constructor calls keep the same shape. Only the arguments become symbolic.

The condition logic has to keep its exact sense. The EXPLICIT check that copies the signer's content up front replaces mode == 2. The check that chooses the one-argument constructor for verification replaces mode == 1, and its else branch still builds the detached verifier from the copied bytes with SHA-1 given up front. The later decode of istream stays guarded by the EXPLICIT check. I should confirm that IMPLICIT and EXPLICIT really equal 1 and 2. If they do not, the runtime behaviour would change, and that deserves a look before I rely on it.

The comments need the same treatment. I will reword the javadoc for both test methods and the inline notes about when istream is read, so they speak of IMPLICIT and EXPLICIT mode instead of numbers. I will also drop the "printed as implicit by start" aside, since the constant name now carries that meaning. The printed messages in start already say "implicit" and "explicit", so they stay as they are.

Other callers should be made consistent. SignedContent builds SMimeSigned with 1 for certs-only and for signing, and with 2 for the detached-signature path. Those become IMPLICIT and EXPLICIT so the whole codebase uses one vocabulary. Other places that pass raw modes probably exist and are worth a search across the project.

For testing, the existing runs of testSMimeSigned for both modes, plus the signed-and-encrypted round trip, are what pin this down. Each must still produce a verified signer certificate and the original content, which shows the constants map to the same modes as before. If the constants were swapped, the EXPLICIT path would try to decode an encoding without the detached content first, and verification should fail. So both runs passing is meaningful evidence.